The camera overlay binding declares its `viewModel` field as `ConfigPresenter`, but the section-control overlay binding now drives visibility from the legacy views view model and its PiP state. The field's type should be the legacy views view model so that the overlay binding compiles and shows or hides correctly.

Right now `CameraOverlayBinding.viewModel` is declared as `ConfigPresenter`. The constructor never sets it, so it stays null until something assigns it. The subclass `SectionControlCameraOverlayBinding` reads `this.viewModel` into a local and registers observer slot 0 on the `LiveData<Boolean>` it gets from that model. Once that subclass reads the field as a `LegacyViewsViewModel` and calls `isPipEnabled()`, the base field's type has to match, or the assignment does not compile. The fix is to retype the field to `LegacyViewsViewModel` and import it from the legacy presentation package. This matches how `BoardProgressBinding2` now takes the same model for its force-hide state.

The null default stays as it is, and the subclass's null guard still covers the unassigned case. Whatever sets this field, probably a setter or `setVariable` in the subclass, needs a look to confirm it passes the new type. A test should pin down two things. The overlay's visibility should follow `isPipEnabled()` when a model is set. The binding should not crash when `viewModel` is left null.